The internals behind the DorriBex facade use names that don't match what the code does. The API client field is called a trip repository. Methods that create or fetch users, set the description, set the device token, toggle listeners and events, or check battery optimization are named as if they start, stop, cancel or fetch trips, or grant permissions. Parameters carry the wrong names too, such as userId for a publish key. Anyone reading or changing this code is misled. Please rename everything so each name says what it does, without changing any behaviour.

Right now DorriBexManager keeps its DorriBexApiClient in a field named tripRepository, even though it is used for tokens, users, logout, settings and campaigns as well as trips. Several methods are misnamed worse than that. startTripById creates the user through fetchToken and then updateUserWithId. stopTripById fetches a user. cancelTrip sends a profile description. updateUserId stores the device token. fetchTrips and fetchTripsFiltered send listener and event flags. subscribeToUser stores a subscribed trip id. The facade shows the mismatch plainly: setDescription calls cancelTrip, getDeviceToken calls getSessionId, and disableBatteryOptimization calls requestPermissions.

The cause is just naming, so I want a rename that leaves behaviour unchanged. The field becomes apiClient. Each method takes the name of what it actually does: createUser, getUser, setDescription, setDeviceToken, getDeviceToken, toggleListener, toggleEvents, subscribeTripStatus, handleNotificationOpened, getUserStatus, clearDebugLog, setLocationSubscription, requestIgnoreBatteryOptimization, hasBackgroundLocationPermission and isBatteryOptimizationEnabled. Parameters get the same treatment. setupTracking, initializeWithKey and initializeIot take a publishKey, because that is what they store with setPublishKey. createTrip's update flag becomes offline, since true means the trip is created only locally. changeTripState and beginTrip take tripId and description instead of tripDestination or tDes and cid. I could keep the old names as thin aliases, but that would leave two vocabularies in place. Most of these methods are package-private, so the rename stays inside the package.

I need to be careful with positional arguments. toggleEvents forwards four booleans to updateUserPermissions, and toggleListener forwards two to updateUserSettings. I keep the order exactly as it is and only relabel the slots, so no value moves to a different position. In changeTripState the local tDesc alias goes away, and I rename activeTrips to trip because it holds a single trip. The checks stay the same: an empty id is rejected as invalidParameter, and the started, ended and paused conditions keep their order and their error factories.

Other code depends on these names. TripLocationCallback and RetryLocationCallback reach into manager.tripRepository directly, so they must switch to manager.apiClient. The secondaryId field in TripLocationCallback becomes description, and the class comment about tDes is no longer true. The facade has to call the new method names, and its own parameter names such as pathId and sparkCallback should be tidied to match. The DeviceStatus helpers that get renamed (hasBackgroundLocationPermission, requestIgnoreBatteryOptimization, isBatteryOptimizationEnabled) need matching changes there. I will search for every remaining caller of the old names across the project.

Javadoc also has to follow the code. The comment on createTrip talks about "update true". The toggleListener comment mentions taxi and transit flags. The subscription comment says userId is looked up as a trip. The getUser comment refers back to startTripById. The setDeviceToken comment says a description is stored. Each should use the new terms without changing the behaviour it describes. For example, setupTracking still stores the publish key before the connectivity and empty checks, and setDeviceToken still stores the token before any check.

Since nothing should change at runtime, tests should pin down existing behaviour through the new names. changeTripState with an empty tripId should fail with invalidParameter. createTrip with offline set to true should take the local path and never call the API client. toggleEvents should pass its booleans to updateUserPermissions in the same order as before. createUser and getUser without an auth token should call fetchToken first and then updateUserWithId or fetchUser with the given id. setDeviceToken should keep the stored token even when the device is offline.